The launcher's PhysicsGame class does not line up with the rest of the code. It still uses unclear names for the sprite batch type and for the graphics and viewport calls, while Launcher and Platform now use the plain libGDX API (SpriteBatch, ApplicationListener, Net.HttpResponseListener). Other code also reads the game, its settings and its screens under names this class does not provide, such as PhysicsGame.preferences. The game should build against the real libGDX API, and every screen and setting should be reachable under the names its callers use. Screen switching and resizing should behave as they do today.

The class currently types `batch` as `d` from the g2d package. On a screen switch it resizes the incoming screen with `ActionUtils.graphics.d()` and `e()`, and in `onResize` it calls `batch?.a(defaultViewport.c.f)`. These names are unclear, and they no longer match the libGDX types Launcher and Platform use. Launcher now declares its batch as a `SpriteBatch` and reads `app.logLevel`. From the surrounding flow I read the intent as follows: the incoming screen gets onShow and then onResize with the graphics width and height. The game's own resize sets the batch's projection matrix from the viewport camera's combined matrix, is skipped while batch is null, and then forwards to the current screen. I will write exactly that with `SpriteBatch`, `width`/`height`, `projectionMatrix` and `camera.combined`, and keep the order.

The other need is naming. Platform's `grantConsent` now sets `PhysicsGame.preferences.rated`, and Launcher's `create` assigns `PhysicsGame.preferences = GameSettings()`. Callers also expect `game`, `instance` and `settings` on the companion. On the instance they expect `game`, `mainMenu`, `settingsScreen`, `consentScreen`, `levelsScreen`, the current `screen`, and the about and consent screens through `g()` and `f()`. I could rename the lateinit fields instead, but existing code probably still uses `gameScreen`, `menu`, `consent` and `levelScreen`. So I will add properties that delegate to the existing storage, which keeps one field per screen so the names cannot drift apart. The companion accessors will forward to what are probably its `pref` and `app` backing fields. That needs a check. `getPlatform()` would clash on the JVM with the getter generated for the `platform` property, so it gets its own JVM name.

On edge cases, the aliases inherit lateinit behaviour, so reading one before it is set throws just as the field would. `screen` uses `currentScreen!!` and throws when no screen is set. It is only meant for a screen that has just switched away from itself, and I will document that rather than hide it. `f()` goes through `consentScreen` and so reads the same `consent` field. A null batch still skips the projection update but still resizes the current screen.

A test should check that a switch calls onShow and then onResize with the graphics width and height. It should check that `onResize` sets the projection matrix before forwarding, and does not fail when batch is null. It should also show that each alias reads and writes the same field as its original, and that setting `preferences` changes what `settings` returns. I still need to look at the remaining callers of these names to confirm that everything compiles.